The BLE scan callback used by the check-in tracking service and by the base fragment activity is built on opaque helpers. It uses a generic log wrapper, state holders updated through an unclear two-argument call, a custom coroutine launcher with numeric flags, and a multi-purpose task picked by an integer selector. The code is hard to read and does not line up with the surrounding code, which now uses the project's Logger, Kotlin state flows and standard coroutines. The callback should use those same mechanisms. Scan handling, log messages and the order of state updates should stay exactly as they are today.

Right now, kind 0 of BleScanCallback takes the service's scanResults map, clears it, applies the batch, and picks the first eligible beacon through BeaconSettings.firstEligibleBeacon. It reads the previous beacon from StateKeys.currentBeacon before replacing it, so the major comparison sees the old reading. Where that comparison calls for it, it emits a BeaconAutomotiveEvent. It then stores the beacon with update(null, value), stores the derived Position the same way, and starts a SwitchableSuspendTask with selector 7 and flag 3 on a scope from ScopeFactory. Kind 1 does the same batch handling but passes the beacon straight to onDeviceFound. Every branch logs through AnalyticsEvents.logMessage.

None of this is wrong in behaviour, but it is hard to follow. It is unclear what the first argument of update means. A TaskDispatcher is fetched and never passed anywhere. The integer selector hides what the background work actually is. The rest of the code is moving onto Logger, MutableStateFlow and kotlinx coroutines: the activity now extends BaseActivity and uses FusedLocationProviderClient and LocationCallback, and BeaconReading now has a plain Creator. So this callback should follow the same path.

For logging I switch every call to Logger.Companion.log and keep the same level, the "LOCATION" tag and the same message text, so log output does not change. For state I make currentBeacon and checkInPositionState MutableStateFlow fields marked @JvmField, so Java can reach them as fields, and I write them with setValue. That states plainly that the value is replaced. I keep the order: beacon first, then position, then launch. For the work itself I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getDefault()). From Java there are no default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is clearer than keeping a launcher wrapper that takes a bitmask. The block becomes a dedicated class that implements suspend (CoroutineScope) -> Unit and takes the service and the chosen beacon. A Java caller can hand that straight to launch, and the class name says what it does, which the switch index did not. Like the current code, this creates a fresh scope for each batch. I am not changing its lifecycle here.

Edge cases stay as they are. A null results list leaves the map cleared, so nothing is chosen and nothing is written or launched. If no beacon is eligible, the method returns without touching state. In kind 1 the state flows and the event stream are never involved. The unused defaultCount locals now read BeaconSettings.stable. They remain unused, but they should still compile.

Other places have to agree with this. CheckInTrackingService must expose the map through getBeacons(), and BeaconSettings must have a stable field; both still need a look. The StateKeys object needs the two flows plus an emit method with @JvmStatic. Any collectors that read the old holders have to move to the flows. The new task needs the service's lastUpdate and database to be reachable from Kotlin, which I should confirm.

A test should pin down the following. After an eligible batch, currentBeacon and checkInPositionState hold the chosen beacon and its position. The event is emitted only when the comparison with the previous reading calls for it, and that comparison uses the old value. A null or ineligible batch leaves both flows untouched and starts no task. Kind 1 calls onDeviceFound and leaves the flows alone. The log text for onBatchScanResults, onScanResult and onScanFailed stays unchanged.